The connection repository is built on helper types and calls with unclear names, such as Nd.l, Id.k and Jd.y_2, and bare integer codes. Callers cannot tell whether they get a single value, a stream or a completion signal, and the code is hard to maintain. It should return standard RxJava 3 types (Single, Observable, Flowable, Completable), work with CameraConnection2, and keep its current behaviour. That behaviour covers newest-first ordering, dropping and removing corrupt rows, and emitting nothing while no connecting camera is stored. A test should show that saved connections survive a database reopen.

The repository works through opaque helpers today. Its scheduler is an Ad.x_2 taken from Zd.e_2.c. Reads wrap a ConnectionQuery in Jd.h0_2(2, P3.c_2(..., 0)), bind parameters with f(1, ...), map with h(ConnectionMapper) and move work with o(scheduler). Writes are Id.c_2(4, ConnectionWriter(...)).m(scheduler), or Id.c_2(4, ConnectionFlagUpdate(...)).m(scheduler) for update. observeConnections builds a Jd.y_2 from the dao stream, the scheduler and an 8. observeConnecting uses a DatabaseTask with kind 4, then Kd.g_2 with NonEmptyListFilter and Kd.i_2 with the mapper. When toConnection fails, it logs through vh.d_2.a.p and fires off the removal.

The need comes from the dao layer moving to Room and RxJava 3. ConnectionDao now builds a RoomSQLiteQuery and returns a Flowable from RxRoom.createFlowable. ConnectionQuery uses DBUtil and CursorUtil, and Converters is the no-argument one nested in ConnectionsDatabase. The repository has to speak the same types. The integer codes passed to the old helpers also hide what each call does, so I want every call to read as what it is.

I map each case directly. The one-row lookups become Single.fromCallable over the same ConnectionQuery with the same SQL and the same kinds, 1 for id and 0 for name, bound with bindString. Then they map through ConnectionMapper and subscribeOn the io scheduler. ConnectionMapper returns an untyped value, so I add a cast to CameraConnection2. Writers become Completable.fromCallable(...).subscribeOn(scheduler). The Jd.y_2 wrapper took the scheduler a second time, probably for unsubscription, so observeConnections uses both subscribeOn and unsubscribeOn. It needs an unchecked cast of the raw Flowable from the Java dao. For observeConnecting I drop DatabaseTask: it sits in an unrelated package, and its kind 4 is unclear. Instead I read last_connecting_cameras inline. I look up the column indexes by name once, then build a LastConnectingCamera per row. Filtering with NonEmptyListFilter, mapping and calling toObservable keeps the rule that nothing is emitted while the table is empty.

Some edge cases. firmware_version and serial_number can be null, so I need a small nullable-string cursor read. last_interaction goes through Converters.toDate. In toConnection the cancellation path and the "fail, then remove in background" contract stay the same. Only the logger becomes Timber.w and the removal becomes a Completable on the scheduler. The pairing-key helper in ConnectionUtils is now called as an extension on the source, so the call site becomes with(ConnectionUtils) { source.toPairingKey() }.

Other work: callers that consumed Nd.l, Id.k or Jd.y_2, and any that still pass the old CameraConnection type, need a look and will probably need adjusting. The dao and query classes change alongside this file as described above.

The test should run under Robolectric against a real Room database opened by name, so that closing and reopening shows persistence. It writes a Bluetooth connection and a Wi-Fi connection through the repository, then reopens with a fresh repository. After the reopen, observeConnections should return both, newest interaction first and equal to what went in, and findByName should return the Bluetooth one. update should set both location flags, which findById then reflects. A second case writes a row with missing Wi-Fi and Bluetooth data directly through ConnectionWriter. That row must be left out of the observed list, and the background removal must eventually leave only the good row in the table.